The KeyValue event wrapper carries two type parameters, yet its key is always a String. Every post and subscriber has to spell out the redundant String type. The wrapper should be typed by its value alone, and this adapter's posts should follow, with no change to what gets posted.

Today the adapter posts two events. One is a KeyValue<String, UpdateVisitStateBean> keyed "update_visit_state" for a row's state change. The other is a KeyValue<String, Integer> keyed "delete_customer" that carries the row's id. Once KeyValue takes only the value type, both declarations stop compiling. I rewrite them as KeyValue<UpdateVisitStateBean> and KeyValue<Integer> and keep the same key strings and value objects. The comments stay as they are, because the pairing of key and value type still matters: the fragment casts the delete value back to int.

The same reshaping is needed at every KeyValue use. That covers the fragments' onEvent(KeyValue<?>) handlers and the Integer total-size posts, along with the String-valued message events. Generics are erased, so EventBus probably still matches on the KeyValue class alone, and dispatch should not change. A test should confirm that the fragment still receives both events from this adapter with the same keys and values. It should also confirm that the delete path still reads an int id.